Callers throughout the project, including every "Random item from list: " print in this class, go through a helper in android.support.v4.media named `a_2` with a method `A`. Neither name says what the helper does. Anyone reading these call sites has to open the helper to learn that it builds a line and prints it to the given stream. Please give the class and method descriptive names and update every caller. Printed output and behaviour must stay exactly the same. The goal is call sites that read clearly.

In this class, each "pick a random item" routine follows the same steps. It builds or shuffles a list, picks an element with ListUtils.pickItem, casts the result to String, and passes three things to android.support.v4.media.a_2.A: a fresh StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream. The stream is always System.out, held in a local variable named ps, out, printer, output or printStream. The call is written fully qualified here. In DemoActivity and one FillerRoutines class it reaches a_2 through an import instead, while the other FillerRoutines class imports a_2 but still writes its calls fully qualified.

The problem is readability, not behaviour. `a_2` and `A` are opaque. From the arguments, the method probably appends the item to the builder and prints the result to the stream, but nothing at the call site confirms that. There are ten such calls in this file alone, plus more in DemoActivity and two FillerRoutines classes, so the unclear name costs every reader. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, which describe what the call does with its arguments.

The code suggests an alternative: inline each call as a direct append followed by a println on the stream. I'd rather not. That change touches the logic of every call site and risks small output differences, for example print versus println, or flushing. It also removes a helper that others may rely on. A pure rename keeps the method body and its semantics untouched, so the change stays mechanical.

I also considered keeping `a_2.A` as a deprecated forwarding alias so unseen callers keep compiling. That leaves two names for one thing and keeps the confusing one around. Java's compiler will flag every stale reference anyway, so a clean rename is safer to verify than a partial one.

Several things have to change together:
- The helper class and its method, with the file name changed to match the new class name.
- Every fully qualified reference in this file. The package stays android.support.v4.media, so only the simple class name and method name change.
- The import lines in DemoActivity and both FillerRoutines classes, plus their `a_2.A` calls, which are unqualified in two of those classes and fully qualified in the other.
- Other callers beyond these, which still need a search through the project for any remaining `a_2` usage, including reflective or string-based references that the compiler would not catch.

The edge cases are small:
- The String casts on pickItem and pickRandom results stay as they are. They still depend on the lists holding only strings.
- The argument order (builder, item, stream) must not be reordered by the rename.
- Some call sites pass System.out directly rather than through a local, and those must be updated as well.

For testing, the goal is to pin down that output is unchanged. A test should capture System.out around one of these routines and assert that the printed line starts with "Random item from list: " and ends with an element of the known list, exactly as before. A direct test of appendAndPrint should check that, given a builder seeded with a prefix, an item and a capturing PrintStream, the stream receives the prefix followed by the item. Finally, a project-wide compile confirms that no reference to the old name remains.